The OPPO native ad item code is hard to read in a few places, and the nearby base class has the same issue. The field that holds the start time of the last SDK request is named as if it were the cooldown length, which invites misuse next to the real cooldown constant. Layout sizes are passed as bare `-2` literals, so a reader has to know Android internals to see they mean "wrap content". This is a cleanup with no change in behaviour: the names and values should say what they mean, while request throttling and layout stay exactly as they are.

The item keeps a `long` named `oppoNativeRequestCD`. Its own comment says it holds the start time of the last SDK request in ms, starting at 0 so the first request goes through. The queue handler compares `nowTime - oppoNativeRequestCD >= OPPO_NATIVE_REQUEST_CD`. When that passes it calls `aNative.loadAd()` and stores `nowTime`. Otherwise it fails the item with "in cd" and moves on to the next queued one. With a field and a constant that both look like "request CD", the check reads like a duration compared against a duration, when it is really a timestamp being subtracted. I am renaming the field to `lastRequestTime` so the arithmetic reads plainly. I am not adding a helper or folding the timestamp into the constant, because the comparison itself is correct. Keeping `>=`, the 0 start value, and assignment at send time rather than at callback time keeps the existing cooldown behaviour unchanged.

When the view is built, the container params are created with `getViewGroupLayoutParams(-2, -2)` and the inner relative layout with `getRelativeLayoutLayoutParams(-2, -2)`. I am replacing these with `ViewGroup.LayoutParams.WRAP_CONTENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. I expect these to be the same value of -2, since `RelativeLayout.LayoutParams` probably inherits the constant, so the runtime values should not change. I am using the RelativeLayout-qualified name for the relative layout params so the call site matches the helper it feeds.

The field is private, so the rename should only reach the declaration and its two uses in the request path. I still need to confirm that nothing reads it through reflection or logging. In the base class I am doing the same kind of tidying. `iNativeRequestDataItem` becomes `responseDataItem`, since it holds the polled bound response. The single-use `title` local is inlined in the close path, and `mainActicity` is corrected to `mainActivity`. The null-response branch still sets an empty title, and the interVideo and click unbinding logic stays the same.

Tests should pin down the cooldown behaviour. The first request goes through while the stored last request time is still 0. A second request inside `OPPO_NATIVE_REQUEST_CD` fails with "in cd" and moves the queue along. A request exactly one cooldown later goes through. It would also help to assert that the layout params built for both containers report wrap-content for width and height.